PBAssertionOrBuilder and the other presence protobuf types are written against opaque, unclear types such as m_2, r1_2 and s1_2. That makes the message API hard to read and hard to use from callers. They should expose the standard protobuf-lite types, for example ByteString for the byte fields.

Right now PBAssertionOrBuilder extends s1_2. Its getters for authData, clientDataJsonHash, format and signature return m_2, and getDefaultInstanceForType returns r1_2. The names are unclear. Going by how they are used, m_2 behaves like a byte string with EMPTY and copyFrom. PBAssertion extends r0_2, and its Builder extends m0_2, which looks like the generated-lite base. I want the interface to extend MessageLiteOrBuilder, to return ByteString from the four byte getters, and to return MessageLite from getDefaultInstanceForType. isInitialized stays as it is.

I can't do this in one interface alone. PBAssertion and its Builder implement this interface, so their fields, getters and setters have to switch to ByteString at the same time. They also move onto GeneratedMessageLite and Parser. PBRetPayloadOrBuilder, PBTotpOrBuilder and callers such as SecureEntryViewModel need the same treatment. That includes building setSecureToken with ByteString.copyFrom. The compile itself is the main check. A round-trip test should build a PBAssertion with all four byte fields, serialize it, parse it back and compare the bytes. It should also check that unset fields come back as ByteString.EMPTY.